The app's shared Volley request queue is built through Volley's convenience factory, which also names the legacy Apache HTTP client. On platforms without that client this can break when the queue is created. Networking should go only through HttpURLConnection, with responses still cached in the app's cache folder.

Right now the RequestQueueProvider constructor calls Volley.newRequestQueue with the application context. That helper does the wiring for me, but it refers to the legacy Apache client, which the platform may not provide. So I want to build the queue myself and touch only HttpURLConnection. I'll make a RequestQueue from a DiskBasedCache in a "volley" subfolder of the application context's cache dir and a BasicNetwork over a plain HurlStack. Calling into the helper with some other stack could still load the classes I'm trying to avoid, so I won't. The helper also starts the queue, and if I build it myself I have to call start() or no request will ever go out.

The singleton getInstance path and the public requestQueue field stay the same, so callers should need no change. I'll update the class comment to explain why the helper isn't used. A test should check that a request added to the queue is actually dispatched (the queue is started). It should also check that cached responses land in the "volley" folder under the cache dir.